The device-screen test helper is package-private and launches the app on its own whenever a test asks for the settings screen. Tests in other packages, such as the upload tests, cannot use it. A test that has already started the app and holds its splash activity also has no way to reach settings from that same run. The helper should be usable from any test package, and it should work from a splash activity the test already has, not only from a fresh launch.

Right now `DeviceScreens` is package-private, and `settings()` calls `TestSupport.launch()` itself. It waits for the log-in dialog, clicks its settings link, and returns the started `SettingActivity`. The other helpers (`open`, `pick`, `save`, `type`) are package-private too. That is fine for the device tests in the same package. The upload tests live in another package, though, and they now start the app themselves and keep the splash. `WorkSession.start(splash)` and `IotUploadTest.iotAt(splash, …)` both take that splash. Those tests need the same log-in-dialog → settings → device-button path, and they need it on the activity they already launched. A second launch would start a different splash.

So I make the class and these helpers public, and I have `settings` take the splash `Activity` as a parameter instead of launching one. I considered an overload that keeps the no-argument form. I went with one form only, because it keeps who owns the launch clear. The change at each caller is small: `DeviceScreens.settings(TestSupport.launch())`. The private constructor stays. The body after the launch is unchanged: it still waits up to 5000 ms for the dialog and its view, then uses `startNext(splash, SettingActivity.class)`.

Every existing caller has to change, including `DeviceActivitiesTest` and `DeviceSaveChecksTest`, plus any others I find when I search. The behaviour these tests check should stay as it is. Any new cross-package use will probably be in the upload tests and still needs a look. The edge case is a splash whose log-in dialog never appears. The existing "log-in dialog" assertion already reports that case.